In the events list, a cell that gets reused for another event can show the wrong answer. It may show the accept or decline styling, and the attendee faces, of the event it held before. When an earlier event's responses arrive after the cell has moved on, they overwrite what the new event should show. Each event row should show only its own answer and its own attendees. It should start plain until that event's responses load, so people aren't misled about what they or others replied.

Right now onBindViewHolder in the adapter sets the name label and then starts a DatabaseHelper request for the event's responses. The CompletionHandler styles the accept and decline buttons and loads thumbnails into the groupViewHolder captured at bind time. Nothing resets that styling on rebind, so a recycled holder keeps the old event's red-filled button and faces. Nothing checks the holder when the reply lands either. A slow reply for an earlier event can paint over a holder that now shows a different event.

I'll tag itemView with tempEvent at the start of each bind. The handler returns early if the tag is no longer that same object, compared by reference, since the list holds the event instances. In the same bind I reset both buttons to the layout's default look: the border_box_red background and bantaRed text. For all eight image views, admin plus user1 through user7, I call Glide.clear and set profile_image_placeholder. Glide.clear also cancels any pending image load that might otherwise land late in a reused view. I could cancel the database request instead, but DatabaseHelper probably offers no way to do that, and a tag check is enough.

A test should create one holder, bind it to the answered event and then to the other, and let the first reply arrive late. The accept button must end up in the unanswered style.